The payment DAO, and the other DAOs alongside it, talk to the database through short, unclear names: the database is typed as u.y.l, statements bind values with S0, E and l0, and transactions are opened and closed with c, r and h. Nobody can tell what the persistence code does without tracing each call, which makes reviews and fixes risky. I want these DAOs written against the standard Room and SQLite API names (RoomDatabase, bindNull, beginTransaction and so on), with exactly the same SQL, binding order and transaction behaviour as today.

Today the payment DAO keeps a database handle and three adapters under unclear short types: u.y.l for the database, u.y.g_2 for the insert adapter, u.y.f for the update adapter and u.y.s for the shared delete statement. Every override and call uses one- or two-letter names. b() returns the SQL. d(statement, value) binds the columns, using S0 for null, E for strings and l0 for longs. On the database, c, r and h wrap each write, and b comes first in all of them except savePayment. The behaviour itself is clear from the comments and the SQL strings: an INSERT OR IGNORE across seven columns, an UPDATE OR ABORT keyed on paymentId with an eighth placeholder, and a DELETE FROM payment_table. The names are the only problem.

These calls line up one-for-one with Room's public API. The adapter classes are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. b() is createQuery, and d() is bind on a SupportSQLiteStatement. On the database, b, c, r and h are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter's f and g return a row id and a list of ids, so they are insertAndReturnId and insertAndReturnIdsList. The update adapter's e and f are handle and handleMultiple. The delete statement's a and c are acquire and release, and K on the statement is executeUpdateDelete. In getLatest, u.y.n.e is RoomSQLiteQuery.acquire, u.y.q.b is RxRoom.createSingle, u.y.v.b.b is DBUtil.query, u.o.a.q is CursorUtil.getColumnIndexOrThrow, u.y.e is EmptyResultSetException, and g() is release. I am using fully qualified names inline rather than juggling imports. That keeps the change mechanical and avoids clashes with the existing imports, such as AtomicBoolean, Callable and Cursor.

I am deliberately not restructuring anything while renaming. The insert method still calls the update adapter's handle, and savePayment still opens an outer transaction, calls deleteAll, tries insertIgnore and falls back to insert on -1. The names j.z.c.i.e and w.c.q are also unclear. I leave them as they are, because they are not part of this database API mapping and they probably need their own look. Mixing a rename with behaviour changes would make the review impossible to trust.

A few spots need care beyond simple renaming. The empty-result message reads the SQL through a field, _statement.u; the readable form is the getSql() accessor, not a field. The delete statement is acquired before beginTransaction and released in the finally block after endTransaction, and that order has to be kept. The bind order must still match the placeholders exactly, including the eighth paymentId bound for the WHERE clause. isVerified is still bound as 1, 0 or NULL.

The same mapping applies to UserDao, ChildDaoImpl and ThemeDaoImpl. Their fields, constructors, createQuery and bind overrides, and binding calls all move to the same names. In ChildDaoImpl, a comment that names S0 has to say bindNull instead, or it becomes misleading. The remaining DAOs and the database class that builds these DAOs still need a check, so that the constructor parameter types agree with RoomDatabase everywhere.

Since nothing should behave differently, tests should pin down the current behaviour, ideally against an in-memory database. insertIgnore returns a row id for a new payment and -1 for a duplicate paymentId. insertAllGetIds returns ids in input order, with -1 for duplicates. savePayment leaves exactly one row in the table. deleteAll empties the table. Null fields come back as null, and isVerified round-trips true, false and null as distinct values. getLatest emits an EmptyResultSetException on an empty table, and its message contains the query text.